The HTTPS client accepts a server certificate no matter which hostname it names, so a certificate issued for another host is not rejected. Also, after the factory's clients are shut down, later requests still receive the old clients with dead connection managers. Both should behave correctly.

Right now HttpSessionFactory builds its SSLSocketFactory from the loaded keyStore and then sets ALLOW_ALL_HOSTNAME_VERIFIER, which skips matching the certificate's name against the host. I'll use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER instead. It checks the name but still allows wildcard certificates to cover subdomains, so existing servers with wildcard certificates should keep working. STRICT would be the other built-in choice, but it would probably reject some of those setups. A test should show that a certificate whose name doesn't match the host fails the handshake, and that a matching or wildcard name still connects.

The shutdown method calls shutdown() on the connection managers of httpsClient and httpClient but keeps both fields set. Anything that later asks for a client probably gets an instance whose manager is already closed. I'll set each field to null right after its manager is shut down, and do it outside the null checks so the field is cleared in every case. I still need to check that the getters create a new client when the field is null. A test should call shutdown, ask for a client again, and confirm it can make a request.